The entity model classes in the renderers use inconsistent and sometimes misleading names. StalchildRenderer's render method calls its MatrixStack parameter "poseStack" while other models call it "matrixStack". Elsewhere there are typos such as "Haed" and unclear names such as "larm2" for what is really the right arm. Make the naming consistent and accurate so the models are easier to read and maintain. Rendering must not change.

In StalchildRenderer the model's func_225598_a_ override takes a MatrixStack named poseStack. It forwards it unchanged to head, body, larm, rarm, rleg and lleg through func_228309_a_, and the other arguments go along with it. At least one other model, TwilightBulblinRenderer, already uses matrixStack for the same parameter, so the name is inconsistent across the project. MatrixStack is the type this code uses, and "poseStack" does not match it. Other renderers have similar naming slips, such as Beedle's "Haed" field and the "larm2" field that is really the mirrored right arm. I'm fixing all of these in one pass so the models read the same way.

The fix here is a plain rename of the parameter and its six uses inside the method. This is purely local. The parameter name is not part of the override's signature, so callers, the overridden EntityModel method and behaviour all stay the same. The argument order and the set of parts drawn stay as they are, and the doc comment above the method needs no edit. I considered leaving the name alone or adding a comment to explain it. A rename is cheaper and removes the inconsistency outright. Renaming fields such as larm2 to rarm is different, because every reference to the field has to change with it, or the build fails. A compile check plus a visual check that the Stalchild still renders all six parts is enough. No behavioural test applies.